In the CN (LEP) library screen, the tab labels should each read whole on one line, including the ClickAndLearn tab. Today only four of the five tabs are checked, and the ClickAndLearn label is not held to the same standard. A label that wraps or is cut off looks broken. All five tabs, ClickAndLearn included, should fit on one line when the screen is actually drawn.

Right now the one-line check lives in NativeLibraryTest, right after it taps btn_library. It covers tvFinLibGeneral, tvFinLibPic, tvFinLibNatural and tvFinLibMy. For each it asserts that the end of the layout's first line, from getLineEnd(0), equals the text length, and it uses the text as the message. tvFinLibClickAndLearn is not in that set. ClickAndLearnTest is where the library is opened with setPAreaTip("CN") and the ClickAndLearn page is exercised, so a check that includes that tab probably belongs there, with the CN login and the guide dismissed. Whatever keeps that label from fitting, probably in its layout or text size, still needs a look and a fix alongside the test.

I'm moving the whole loop, all five ids, into a new test in ClickAndLearnTest and dropping it from NativeLibraryTest, so the check lives in one place. The new test runs under GraphicsMode NATIVE. Without real text measurement, line breaks would not reflect how the app actually draws the text, and a one-line assertion could pass without meaning anything. The test should pin that every tab's getLineEnd(0) equals its length. getLayout has to be non-null after Host.settle. Keeping the tab text as the failure message names the tab that wraps.